The editor has no way to make captions automatically. Users must type every caption by hand, even though the state already has a slot for an AI tool at work. They want speech recognition in the cloud to caption the selected clip and to caption freshly imported videos once credentials are saved. Each result should be one undo step, and the user should be able to cancel it.

Right now EditorViewModel holds the document, the v369Delegate for the CaptionCut cuts, and the export flow. Nothing fills EditorState's aiProcessingTool, and nothing transcribes audio. Since the view model already hands the caption cuts to a delegate, I'll put the AI work in a sibling AiToolsDelegate. The view model stays thin and just forwards generateAutoCaption and cancelProcessing. The draft-loading block already ends with rebuildPlayerTimeline. Right after it, I call prepareImportedVideos so that clips marked as pending import preparation get captioned when the draft opens. The delegate skips this when no cloud credentials are stored.

Only one AI job may run at a time. A second start is ignored, and the finally block clears the tool and progress only if the ending job is still the current one. Cancelling must leave the draft untouched. EditorState needs an ai sub-state with a progress field, and aiProcessingTool stays as a derived getter so existing readers keep working. Tests should cover three things against a local speech server: opening starts "captions", cancelling leaves no captions and no undo step, and generating yields the transcribed lines as one undo step.